In the store screen, the private handler for the SKU details query is named onQueryPurchasesResponse, the same name as the purchases listener's callback a few lines below. This makes the two flows easy to confuse when reading or changing the code. The product type is also passed as a bare "inapp" string in two places. The handler's name should say what it handles, and the type should use the billing library's named value, with no change in behaviour.

The store first queries existing purchases through an anonymous PurchasesResponseListener whose override is onQueryPurchasesResponse. Only after that does it query details for the four dice packs through querySkuDetailsAsync. That second callback forwards to a private activity method that is also called onQueryPurchasesResponse, even though it receives SKU details and calls showProducts only on an OK response code. Inside the anonymous listener, that name means the listener's own override, not the activity's method, so the shared name is misleading and easy to call by mistake. I'm renaming the private method to onSkuDetailsResponse and updating its one caller in the querySkuDetailsAsync lambda. I'm keeping the listener's override as it is, because the interface dictates that name.

Both setType on the SkuDetailsParams builder and the queryPurchasesAsync call use the literal "inapp". Switching them to BillingClient.SkuType.INAPP ties them to the library's constant instead of a hand-typed string. That constant should hold the same value, so behaviour should not change. A grep for any other use of the old private name or of the "inapp" literal elsewhere is still worth doing. A test should confirm two things: the pack list is still filled after the purchases query returns, and a non-OK details response still leaves the list empty.